Several methods in the offline panorama data reader assign a result to a local variable, sometimes set to null first, and then return that variable on the next line. Static analysis flags this, and it makes the code harder to read. These methods should return their values directly. Behaviour must stay exactly the same, including the null returns on invalid input.

In panoramaDataIOOffLine, the method that builds a TileFileInfo declares tileFileInfo as null. It returns null when tileCount is below 0 or above 80. Otherwise it constructs the object into the variable and returns it. The method that ends by calling readImg stores the result in bmpRet before returning it. getZeroLevelImgByIDOffLine declares bmpRet as null, returns null if tilFileInfo is null, and otherwise assigns getTileImg's result to bmpRet and returns it. None of these temporaries is read anywhere else, so returning the expressions directly changes nothing. The range check and the null guard on tilFileInfo stay where they are, so the early returns behave as before.

I am doing the same cleanup in TileGetStartRunable.getRunable, in PLArrows, and in the LDPanorama getters. In those getters, the throwaway new StationInfo() or empty-string initialisers are always overwritten before they are read, so dropping them is safe. Some wrapping methods declare throws TrueMapException, and exceptions still propagate unchanged. No new test is needed. The existing behaviour to keep pinned is that tileCount outside 0 to 80 yields null, a null tile info yields a null bitmap, and valid input yields the same objects as before.